When a link copied to the clipboard is picked up while the user is on the home screen, it gets parsed directly, as if from any other screen. On the home, the link should instead be offered in the home's download dialog, which handles the parsing itself, so the user sees one consistent flow.

Right now handleClipboardUrl ignores its context. It skips the clipboard link if it equals copiedUrl or cachedLink. Otherwise it records the link in cachedLink and always calls startParse with TaskSource.COPY_LINK. On the home that bypasses the home's download dialog. That dialog is meant to take the link and parse it itself, so the two paths are out of step. The fix is to branch on the context. When it is MainActivity, I hand the url to the activity-scoped HomeViewModel through shareText and return. Every other context keeps the direct startParse.

I still set cachedLink before the branch, so the same link isn't offered twice. Using ViewModelProvider(context) gives the same instance the home observes, as long as the home takes its HomeViewModel from the activity. I need to check that, and check that shareText opens the dialog. A test should pin down both paths: a copied link on MainActivity reaches HomeViewModel and not startParse, and a link on any other context still parses directly.